Turning a profile item into an appendix list row is tied to a general view-binding helper file, and it no longer matches the current profile models. The appendix item's constructor and the fragment fields it reads have different names now. The mapping should sit with the profile UI code and work against today's models. The behaviour must not change: the same precedence across fragment types, the same titles and dates, image URLs only where they apply, and the certification flag set correctly. Without this, appendix lists cannot be built.

Today `ProfileItem.toListItem()` sits next to binding helpers such as `scheduleBind` and `toPrivacyOption`. It is a `when` over the six fragment properties: writing output, number output, visual output, general output, award, certification. The first non-null fragment wins, and if none is set it returns null. Each branch reads the property again into a local and returns null if that read is null. It builds an `AppendixItemData` with a `Time` or a `Duration` for the date. Only writing and visual outputs carry an image. Only certifications set the extra flag.

The code is written against names that no longer fit. It passes `id`, `duration`, `imgUrl` and `hasDetail`. It reads `yearMonth`, `duration.fragment` and `image.imageUrl.url`. As far as I can tell, the current types expect `uuid`, `period`, `imageUrl` and `isPlatFormCourse`. They expose `yearMonthFragment`, `yearMonthDurationFragment` and `image.url.url`. The certification flag should come from `platformCourse != null` rather than `detail`, and I still need to check that this meaning is intended.

Patching the names in place would keep UI mapping in a binding utility, so I am moving the function into its own file under `app.profile.ui`. I am keeping its receiver and return type, so callers only need a new import. The precedence order, the null re-read guard and the `else -> null` stay exactly as they are.

Three related changes go with it. The date formatting helpers, `formatDateRange`, `formatYearMonth` and `toDisplayDate`, move out of the other utility file in the same way. `toDisplayDate` will need an `else` branch that yields null, which `orEmpty()` turns into an empty string. `ProfileItemAppendixFragment.profileItems` should become `ArrayList<ProfileItem>` so callers can map items without casts. Every call site needs its import checked.

Tests should pin down these points:
- An item with two fragments set maps from the earlier one.
- An item with no fragment gives null.
- The image URL appears only for writing and visual outputs.
- `isPlatFormCourse` follows `platformCourse`.
- A `Duration` built from missing start or end months still formats as before.